The earning report row and several other list and loading screens set view visibility with bare numbers 0 and 8, and readers have to rely on nearby comments to know these mean visible and gone. I want these calls to name the visibility states directly so the intent is clear at a glance, without changing what any screen shows.

In the earning report view holder, binding sets `contentLayout` visible only when the row is selected, and shows `progressIndicator` while `model.getDetails()` is null and `recyclerList` once details exist. `bindDetails` then hides the spinner and shows the inner list. All of these pass literal 0 or 8 to `setVisibility`, and a comment explains the mapping. I'll swap each literal for `View.VISIBLE` or `View.GONE`. Those constants equal 0 and 8, so the selection toggle, the spinner/list swap and the forced state in `bindDetails` stay exactly as they are. The conditions themselves stay untouched. The one real edge case is the expanded-with-null-details state, and it must keep showing the spinner and hiding the list.

The same pattern is being cleaned up in the other screens that toggle lists, empty containers and loading spinners, adding an `android.view.View` import where a file lacks one. This holder already has a `view` it calls `setSelected` on, so `View` is probably imported already, but I'll confirm the import compiles. There is nothing new to test, since the constant values are the same. An existing or quick check should pin down that a selected row with null details shows the content layout and spinner, and that after `bindDetails` the list is visible and the spinner gone.